On the POI keyword search screen, the device keeps taking location updates after the "当前位置" (current position) entry has been produced, and after the user has run a keyword search. That wastes battery and GPS. Location should stop once a fix is obtained or a search begins.

Right now the screen creates an AMapLocationClient whose listener only acts on a successful fix (getErrorCode() == 0) while mAdapter is still empty. In that case it fills the list with a single "当前位置" PoiItem. The comment says the intent is "one fix", but nothing ever stops the client. It keeps delivering locations for the whole time the screen is up, even though every later callback is ignored because the adapter is no longer empty. I plan to call stopLocation() in the listener as soon as a fix succeeds. I do this before the adapter check, so a fix that lands after search results are already in the list still shuts the client down. A failed fix leaves the client running so it can retry.

I also want to stop the client when a non-empty keyword search starts. After that point the current position is no longer needed, and stopping it then also covers the case where no fix ever arrived. A cleaner option might be one-shot client options, but they are probably not set up here, so the explicit stops keep this local. It is worth checking whether onDestroy already calls stopLocation/onDestroy. A test should confirm that stopLocation is called after the first successful callback, is not called after an error callback, and is called when a search runs.